The rank screen has several small bugs. After the screen is set up again, the sticky header starts being re-applied more than once per layout pass. The hardware back key does nothing, so users cannot leave the screen the normal way. Setting the drop-down menu's height also changes the rank list's height, because the two share the same layout params. When a response has no skills, the skill menu keeps showing stale entries instead of going empty. Each of these should be fixed so that navigation, layout and the menu behave as users expect.

The setup method registers a new anonymous OnGlobalLayoutListener on the scroll view's ViewTreeObserver every time it runs. Each listener calls onScrollY with the current scroll position. If setup runs more than once, these listeners pile up, and each layout pass repeats the sticky-position work. I will keep the listener in a field and register it only when the field is null. Unregistering and re-adding on each call would also work, but a guard is simpler, because the callback only reads scrollView and does not capture per-call state. One edge case still needs a look: if scrollView is ever a different instance between calls, the guard would skip registering on the new one.

onKeyDown swallows KEYCODE_BACK together with HOME and MENU, which traps the user on the screen. I will drop BACK from that condition and update the comment. HOME and MENU stay swallowed. In the layout-sizing method, params2 is taken from listView.getLayoutParams(). That is the same object just set on the list, so writing screenheight into it overwrites the list height computed a line earlier, and then hands that object to dropDownMenu. The fix is to read params2 from dropDownMenu itself.

When the skills list is null or empty, the code clears its data and returns early without calling notifyDataSetChanged on skillAdapter. The adapter therefore still renders the old rows. I will notify before returning, so the menu really shows no entries, as the existing comment already says. Tests should check four things: calling setup twice leaves one layout listener; the back key is no longer consumed; listView keeps its computed height while dropDownMenu gets screenheight; and an empty skills response leaves the adapter reporting zero items.